The content-gate header binding still sets its category text through the app's own text adapter. It also has no way to take its section view model by variable id, so generic binding code (for example `setVariable(17, model)` from an adapter) is silently ignored. I want it to use the standard AndroidX text adapter and accept its section through the generic variable path, like the other generated bindings.

Right now ContentGateHeaderBindingImpl imports app.adapters.TextBindingAdapter and calls its setText on mboundView1 with categoryName whenever dirtyFlags & 0x7L is non-zero. The class does not override setVariable. Any caller that binds by variable id therefore hits the base behaviour, and the section is probably never set that way. The sibling bindings are moving to the same shape: TextLineBinding, PodcastPromoBinding and GenericCardBindingImpl import androidx.databinding.adapters.TextViewBindingAdapter and gain setVariable overrides.

I'll swap the import and the call to TextViewBindingAdapter.setText, keeping the same dirty-flag condition. I'll also add setVariable: it delegates id 17 to setSection with a CellViewModel cast, and returns false for anything else. The id 17 matches what PodcastPromoBinding uses for its section and what its notifyPropertyChanged(17) suggests. Passing a non-CellViewModel for id 17 would throw a ClassCastException, the same as in the siblings. Nullable needs to be imported here if it isn't already. A test should check that setVariable(17, model) returns true and updates the header text after executing bindings. It should also check that an unknown id returns false.